WalkthroughActivity refers to library types by single-letter names, such as `d` for the activity base class in its `startActivity` override and `g` for the reactive type that builds the walkthrough pages. The code is hard to read and may not match the library's public API. It should use the real class names so it reads clearly and stays consistent with the rest of the app.

Right now WalkthroughActivity imports `android.support.v7.app.d` and `io.reactivex.g`. It declares `startActivity(Class<? extends d>)` as an override, and it builds its pages with `g.create(new WalkthroughPagesOnSubscribe(walkthroughViewModel))`. That call subscribes on a new thread and observes on the main thread. These single-letter names are unclear to anyone reading the code. The same cleanup is happening in the repositories, use cases, view models and BaseFragment, which are moving to `AppCompatActivity` and `Single`. This activity has to follow so the types line up across the app.

I'll switch the imports and the two usages to `AppCompatActivity` and `Single`. I'm not restructuring anything, so the override still finishes the walkthrough after starting the next activity, and the threading stays as it is. The override only compiles if `BaseActivity2.startActivity` uses the same parameter type, so that needs a look. `WalkthroughPagesOnSubscribe` also probably needs to implement `SingleOnSubscribe`. A useful check is that starting any activity from the walkthrough still finishes it, and that the pages still arrive on the main thread.